The video-effects preview composable, `PreviewVideoEffects`, is very hard to read or change safely. Almost every call on the composer and every Compose and semantics helper goes through short, unclear names, so nobody can tell at a glance which value is remembered, what decides skipping, or how the density and the accessibility label are worked out. The surrounding video-effects pages are already moving to readable names. I want this preview written against the real Compose API names too, while keeping what users see unchanged: the same layout, the same pixel corner radius, the same accessibility label when accessibility is on, and the same camera-switching behaviour.

Right now `PreviewVideoEffects` is a hand-built composable. It opens a restart group, builds dirty flags from per-parameter change checks, skips when the mask matches, and otherwise reads the lifecycle owner and density from composition locals. It optionally remembers a semantics block that sets the preview title as content description, emits a Box-like layout node, hosts a `ZmPreviewVideoEffectsView` through an AndroidView call, and registers a restart lambda. The logic is sound. The trouble is that calls like `w`, `p`, `t`, `K`, `I`, `C`, `S`, `y`, `O(d1_2.e_4).U0(...)` and `x_2.f` say nothing about what they do. The neighbouring pages are being moved to named Compose and prism APIs, and this file needs to follow.

I'm mapping each call one-to-one onto its named equivalent instead of rewriting this as an ordinary `@Composable` Kotlin function. A rewrite would change the group keys (1563964669, 733328855, 2058660585, 1157296644, 511388516), the dirty-bit layout, and the exact remember structure. It would also make it harder to confirm that nothing changed. The renames are mechanical: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, then `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty-sentinel comparison becomes `Composer.Companion.getEmpty()`, and `endRestartGroup` pairs with `updateScope`. The restart lambda keeps forcing bit 0 through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

A few spots are not pure renames and need care. The corner radius used to go through a density method that probably converts dp to pixels. I'm writing it as `getDensity() * roundCornerRadius`, which matches that conversion only if the radius really is in dp, so I should check the callers. The alignment passed to `BoxLayoutFactoryWithAlignment.create` becomes `Alignment.Companion`. The old argument looked like a specific alignment value, so I need to check what the factory does with what it receives, or the preview could end up placed differently. The view was built with a four-argument call that looks like a defaulted constructor. I'm switching to `ZmPreviewVideoEffectsView(context, null)`, which relies on a two-argument constructor existing on the view. That needs a look too.

Some helpers keep unclear names for now, such as the node-setter `cp.e_2.J` and the fill-size call `SizeKt.d`. I'd rather not guess at them in this pass. The helpers in `us.zoom.proguard` move to their clearer names: `ComposeMaterializer.materialize`, `ComposeLayoutEnd.endLayout` and `ComposeNodeUpdater.updateCompositeKeyHash`. The skippable updater now comes from `ComposeUtils.skippableUpdater`. Those helpers have to exist with these signatures, so the files that define them change alongside this one.

Edge cases. With `enableAx` false the modifier has to stay plain `Modifier.Companion`, with no semantics at all. With it true the semantics must still merge descendants (the `true` flag) and set the localized title. The update block must still be rebuilt only when `displayRotation` or `cameraId` changes, and the view factory must keep running only when the view is first created. That means the rotation, radius and callbacks captured there are still not reapplied later. The applier check still throws after `invalidApplier()`, and the composite key hash is still written on insert or when the stored value differs.

A test should pin down several things. The preview node carries the title as content description only when accessibility is enabled. The pixel corner radius handed to the view equals the dp value times the density, for example at density 2. Changing `cameraId` calls `switchCamera` on the existing view without recreating it. Recomposing with unchanged inputs skips.